StockHelper's sku-count diff calls a method named `a` on the com.annimon.stream Stream. That name is unclear and does not match the library's documented API, so the diff code probably does not build against the real library. It should use the library's real API and keep its current diff behaviour.

The method gets the sku-count distribution of the updated goods, streams its entries with Stream.ofNullable, and builds a map. MapEntryKeyFunction gives the keys, EntryDiffFunction (built from the origin and changed distributions) gives the values, and DiffMapSupplier makes the map. The terminal call is `a(...)` with a Collectors.toMap argument, which is really the library's collect. I'll call collect directly and leave the collector as it is. I won't rewrite it as a hand-written loop, because the stream form and its helper functions already express the intent. The edge cases stay the same: keys still come only from the changed distribution, so a sku found only in the original gets no entry. A null changed distribution probably gives an empty supplier map.

Other files have the same problem. StockDeductionCalculator uses `a(...)` the same way and ends a filter with `i()`, which should be toList(). Several operate strategies override createOperateItem when getOperateItem is probably what BaseOperateStrategy declares, but that still needs a look. A test should pin down the diff map's keys, including a sku present only in the origin, plus the null input case.